When a loading spinner is requested while one is already on screen, a second spinner opens on top of it. The later dismiss closes only one, so a spinner stays stuck. A repeated request while one shows should reuse that spinner, so that a single dismiss clears the screen.

Right now BasePage.showProgress builds a new ProgressDialog and stores it in AppState.progressDialog on every call, before it checks isProgressShowing(). When the check passes, the message is set up and that dialog shows. But when a spinner is already showing, the stored reference has already been replaced by the fresh, never-shown dialog. The visible one is no longer reachable, so dismissProgress probably acts on the wrong dialog and the spinner stays up. The fix is to build and store the dialog only inside the branch where isProgressShowing() is false. That is narrower than guarding the whole method, and it keeps the existing try/catch and the ClassCastException handling where they are.

MainActivity's showProgressDialog has the same pattern, so it gets an early return while its dialog is still showing. The doc comment needs to say the new behavior. A test should call showProgress twice, then dismissProgress once, and assert that no ProgressDialog is still showing.